The item detail screen misbehaves when things go wrong. If the user leaves it while the product image is still loading, the app can crash. When adding the item to the cart fails, the screen still closes as if the add had worked, so the user believes the item is in the cart when it is not. A related item missing any field in the server's answer can throw the detail lists out of step. Network streams are also left open. A failed add should be reported with a message, the screen should stay open, and partial items should simply be left out.

The image loader in doInBackground decodes the bitmap straight from the URL's content stream and never closes it. It then hands the drawable to the UI through getActivity().runOnUiThread. If the user has already left the fragment, getActivity() returns null and that call throws. I would rather post the runnable to the image view itself, which needs no activity. I also keep the stream in a local variable so I can close it after decoding. The other request further down opens content and drops it the same way, so it gets the same close.

The related items parser has a separate try block for each field. A missing "Name" or "SellPrice" skips only that one list while CatsIDs still grows. The display loop indexes all four lists by CatsIDs.size(), so a single partial item shifts every later row or runs off the end of a shorter list. Wrapping the lists in one shared try would still leave earlier adds behind when a later field is missing. Checking all four keys with has() before adding anything keeps the four lists the same length, and the per-field tries stay as they are.

AddToCart.onPostExecute dismisses the dialog and then fires a Back key-down and key-up no matter what the server said. After the dismiss I first return if getActivity() is null, since there is nothing left to close. Then I treat a null jsonResult, or a "Success" value other than "1", as a failure: I call ShowMessage with "تنبيه" and "فشل عند الإضافة للعربة" and return without pressing Back. Using optString avoids an exception when the key is missing. The same success test appears in the recycler view holder's cart tasks, which keeps the rule consistent across screens.

Tests should cover three cases. With the shop server stopped, adding to the cart shows the message and the detail screen stays open. Leaving the screen before the image arrives must not crash. An item in the related list that lacks "Details" is left out, and the remaining rows keep their own names and prices.